Opening the sticker list before the photo texture is ready shows a loading view. Once the sticker groups load, the menu steps aside, but the loading view is never dismissed, so the spinner stays up over a ready editor. It should disappear as soon as the deferred work runs.

In StickerListFragment, loadTask is a DispatchTask holding work that waits for a valid photo texture. Per its comment, it runs when the sticker groups load. Today its body only invokes rightCallback so the menu steps aside. The loading view that was shown while waiting is never turned off on that path, so it lingers. The natural fix is to have the same task call setLoading(false) right after rightCallback, because that is the exact moment the wait ends. Hiding it in some other callback could leave it up, or drop it too early, if the ordering differs.

Related edits elsewhere also clear loading state, such as showLoading(false) in the activity's texture-ready path. I still need to check that setLoading is safe to call when loading was never shown, and whether a detached fragment could hit it. A test should pin down that after loadTask runs, rightCallback has fired and the loading state is false.